The movie search screen's view model no longer compiles against the current networking layer. The API calls now expect non-null credential strings. The request helper's success payload can be null. Its failure callback has a different name. I want keyword search, prefix suggestions and favorite add/remove to build and behave as before: an empty list on search failure, and a failure still swallowed quietly for the favorite calls.

SearchWordViewModel passes userDb?.openId, userDb?.token and userDb?.accessToken straight into ApiService.INSTANCE.searchVideoNameByName. That only works if those parameters accept nulls. It also reads it.records in success blocks as if the payload were always present, and it hands a failure lambda to request. The API layer and request helper have probably moved on: the parameters now look non-nullable, success delivers a nullable result, and the error callback is named error. That lines up with TopListViewModel, which also now passes empty strings for missing credentials. So I default each credential to "" with the elvis operator. I read records through it?.records so a null payload puts null into the LiveData instead of crashing. I rename failure to error in the search call and both favorite calls.

I keep the existing behaviour rather than reshaping it. The search error path still posts listOf(). The favorite error handlers stay empty. Observers of searchNameListLiveData and searchPrefixNameListLiveData still need a look to confirm they handle a null value, since success can now emit one. The backend treating "" the same as a missing login is an assumption worth checking. A test should pin that a failed search yields an empty list and that a null success payload doesn't throw.